The gift dialog's balance checks wrap the current diamond count in `Integer.valueOf` before comparing it to the gift price. This is needless boxing that lint flags and that makes the checks harder to read. The same cleanup pass covers redundant casts and static calls made through instances in related screens. Gift behaviour must not change.

In GiftDialog, three places compare the balance with `mCurrentGift.getPrice()`: the balance update, the send-button enabling, and the repeat-send path. Each wraps `currentDiamond` in `Integer.valueOf(...)`. The value is already numeric, probably an int, so the wrapper boxes it only for the comparison to unbox it again. The result is identical, just noisier. I'll compare `currentDiamond` directly. The `<` and `>=` operators and their meaning stay exactly as they are. That matters most in the repeat-send case, where a balance below the price must still fall back to `showGiftSend()` and break without sending.

The same pass fixes similar warnings elsewhere. In LiveRoomActivity the redundant `(Live)` recast goes away. In HomeListAdapter a redundant `(HotColumns)` cast goes away. `refreshProfile()` is called statically on BaseActivity instead of through a cast instance. These are warning fixes, not behaviour changes. A test should check that the send button is enabled when the balance equals the price and disabled one below it.